The call screen's companion field that holds the speech-to-text setting is named `sst`. That is a misspelling of "stt", and it sits beside `tts` and the `stt()` accessor it is assigned from. Rename it to `stt` everywhere it is set or read so the voice-call setup code reads consistently and is easy to search.

In InChatActivity, both call paths copy the voice auth result into CallAIActivity's static state before starting the activity. They set `tts` from `info.textToSpeech` and `sst` from `info.stt()`. The name `sst` is a misspelled "stt", and it invites the typo spreading further. I am renaming the companion property in CallAIActivity to `stt` and passing it under that name to the VoiceCallViewModel initializer. I also rename the two assignments here, the two in AiExpertFragmentCollector and the one in CallAIActivityTest. I am not adding a deprecated alias, because the property is a plain mutable field that only these callers touch, and the compiler will flag any reference I miss.

Behaviour stays the same. The same value is still assigned before each startActivity call. The existing CallAIActivityTest covers this once it is updated, and a clean build is the real check that no `sst` reference remains anywhere in the project.